The fill-effect dialog reads its colours through accessors named getTopColor and getLeftColor on CellAttributes3. These names suggest border edges, but they actually return a fill's foreground and background colours. That makes the preset-loading code in the fill panels hard to read and easy to misuse. The accessors are being renamed across the project, and this panel has to use the clearer names and still load the same colours into its one-colour and two-colour pages.

In FillEffectPanel, two places read a preset: the branch inside the turn-dependent loop and the block after it. Each one fetches scheme1, extra1 and color1, then scheme2, extra2 and color2, from CellAttributes3 using document, flags and the preset index. color1 comes from getTopColor and color2 from getLeftColor. These values feed setOneColorFlagged and setTwoColorsFlagged, so color1 is the first (fore) colour of a gradient and color2 the second (back) colour. The names point to borders, not fills. CellAttributes3 is being cleaned up to match its real meaning: getTopColor becomes getForeColor, getLeftColor becomes getBackColor, and getColor2 becomes getFillColor. So every caller has to move to the new names in the same step.

This is a rename only. I keep the arguments, the order of the calls and the flagged setters exactly as they are, and I change only the two colour accessors at both sites. Keeping an alias for the old names would leave the confusion in place. FillPanel, BackgroundWriter and ShapeWriter need the same edit, along with any other callers. I should search the project for leftover getTopColor, getLeftColor and getColor2 so nothing fails to compile. getTextRotation and getLeftWidth look misnamed in the same way, but they are outside this step. A test should load a two-colour preset and check that the two-colour page gets the same first and second colours as before.